The register screen hides the SMS code field whenever it is opened with extras that lack "signNeedCode", for example when only a preset phone is passed. The server requires a code to register, so those registrations fail. The field should show unless the caller explicitly passes false.

Right now, when the intent carries a bundle, the screen reads the flag with bundle.getBoolean("signNeedCode"). A missing key reads as false, and that overwrites the field default of true. The result is inconsistent. A start with no extras at all keeps needSmsCode true. A start that passes only "phone" turns it false and hides the code field. The class comment even documents the opt-in behaviour, and that is the wrong contract.

The narrowest fix is to pass the current field value as the default to getBoolean. Then an absent key keeps true, and an explicit false still turns the code off. I'll also change the class comment to say the field is required unless false is passed. Callers that pass true, or nothing, behave the same.

A test should open the register screen from a caller that sends only a phone. The one that offers registration for an unregistered phone is a good case. It should assert that the phone field is prefilled and that smsLV is visible. Other callers of this screen are worth a look to see whether any relied on the missing extra meaning "no code".